The data-binding implementation classes look up their id-only views through R.ViewIds, which is not the usual Android resource id class, so those view lookups probably don't resolve. They should refer to the standard generated view ids, so that the bindings compile and find the right views.

Each binding Impl class fills a static SparseIntArray, sViewsWithIds, that maps a view's resource id to a fixed slot in the bindings array. Here that array maps ll_user, keyword, refreshLayout, list and filter_container to slots 3 through 7. Every key is read from R.ViewIds. Android puts view ids in the nested R.id class, so R.ViewIds is most likely not a real class and these lookups probably can't resolve. I'll switch each key to R.id and keep the names and slot numbers as they are. The slots have to line up with the casts in the constructor, so renumbering anything would be wrong.

The same R.ViewIds pattern shows up across many other binding Impl classes: company search, order list, live list, dept report and others. They all need the same swap, and I should search the project for any remaining R.ViewIds uses. I also need to confirm that each id name exists in the layouts. A test should inflate a layout and check that views such as refreshLayout and list bind without being null.